Many names in the shared-preferences helper are misspelled or unclear, for example getBinalObject, setBinalData, getPrfrnceinfo and KEY_B_IFSC_C. They make call sites hard to read and to search. They should be renamed to clear, correctly spelled names without changing what any stored value means.

ThemeHelper reads and writes the yellow-theme flag through SharPrefClass.getBinalObject and setBinalData. A null context returns false, meaning purple, or leaves the stored choice alone. These accessors are being renamed to getBooleanObject and setBooleanData. The same pass renames the string accessors to getPreferenceInfo and setPreferenceStringData, and renames constants such as KEY_MIN_OFFER_SUM to KEY_MIN_BID_AMOUNT and KEY_WHATSAP_NUMBER to KEY_WHATSAPP_NUMBER. I change the Java identifiers only and leave the stored key strings untouched. Otherwise existing installs would lose their saved theme, bank details and limits, and I would need a migration.

In this file the only work is to point both theme calls at the new boolean accessors and keep the null-context guards and the false default. Every other caller also has to move, including activities, fragments, BidHelper and the Robolectric tests, and I still need to search the whole project for leftover uses of the old names. A test should confirm that setYellowTheme followed by isYellowTheme round-trips, and that a null context still returns false.